Several methods in the codebase store a computed value in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise when reading. Return the expression directly wherever this occurs, without altering behaviour.

In the fragment's analytics string getters, each method computes a resource id. It then assigns either null or the resolved string to a local named str and immediately returns that local. The same two-step shape appears in other classes. The cases I'm handling include the JSON serializer in ErrorBody, the tag join in BetterC2DMManager, the site_section lookup in AdobeManager, the empty extras map in TeamActivity, the CSV child accessor in Node, both registration XML builders, and the viewed-pages parser in LegacyOnboardingConfig. The local carries no name that clarifies anything and is never reused, so inlining it is a pure simplification.

I keep each expression exactly as it is, including the ternary guard on res == 0 and the choice of BaseApplication.getInstance() versus getResources(). The existing comment explains that this choice matters when the fragment is detached. No existing test should need changes, since nothing observable moves. A check on the getters should confirm that a zero resource still yields null and that a non-zero one yields the resolved string.